The composable that shows the trivia chat screen reaches straight into the fields of the game state, the error view state and the trivia configuration. That ties the UI to how those models store their data, and it stops us from making those fields private. The same pattern appears in other screens: alias creation, avatar presets, arena comments and the answer-update logic. Every read should go through the models' public property accessors, so the models can keep their storage to themselves. What users see must not change at all, including loading, error, game-over and overlay handling.

Right now the body of TriviaGameStateContent reads `screen`, `configuration`, `isMuted` and `showSocketConnectionOverlay` directly off `this.$state.getValue()`. It also reads `errorType` off `ViewState.Error`, and `idleVideoUrl` and `reactions` off `TriviaConfiguration`. Those are raw field reads. If the state classes hide their backing fields, this file stops compiling. It also holds the model to one storage layout when it should hold it to a public surface. That coupling is what I want to remove. I'll make every one of those reads go through the class's accessor, `getScreen()`, `getConfiguration()`, `isMuted()`, `getShowSocketConnectionOverlay()`, `getErrorType()`, `getIdleVideoUrl()` and `getReactions()`, and leave the surrounding logic exactly as it is.

I'm not adding local caching or restructuring the method to read the state once, even though it calls `$state.getValue()` many times. Each read happens inside the composable body, so Compose snapshot tracking still subscribes this group to the state whichever way the value is fetched. Collapsing the reads into one would be a separate refactor with its own risk to recomposition behaviour. Swapping field access for accessors keeps the group keys (-624494684, -623023579 and the shared empty-branch key) and the start/end replace-group pairing untouched. That is what matters for slot-table consistency.

The edge cases are the branches this code already encodes, and they must come out identical. Loading and GameOver skip the chat content. An Error whose type is neither `ErrorType.Connection` nor `ErrorType.Generic` renders the empty group. Connection and Generic errors still fall through to the chat screen. When the configuration is null, the idle URL still collapses to "" and the emoji list to `EmptyList.INSTANCE`. The title is still taken only for Question or Reveal screens, and it stays "" otherwise. A null `configuration` is handled by the existing null checks before the accessor calls, so none of the calls land on a null receiver.

Some reads I'm deliberately not touching here. `.title` on the in-game UI model, `screenTitle()` and other nested members stay as they are. Converting them depends on whether those types expose accessors too, and that still needs a look.

The same treatment has to land wherever these models are read. In the trivia layout content, the screen check goes through `getScreen()`. In PlayerAnswerUpdate, `screen`, `points`, the reveal's `questionInfo` and `metadata` all move to accessors, while `copy$default` and the 16102 mask stay unchanged. Both alias-creation lambdas switch `modalType`, `acceptedTC`, `alias`, `aliasValidationErrors`, `aliasRange`, `isCreatingAccount` and the validation model's `error` to accessors. The avatar presets lambda does the same for `selectedAvatar` and its `id`, and the arena comment row does it for `body`, `authorUsername`, `isLiked`, `likeCount` and `timeAgo`. Other call sites across the project probably need the same sweep before the fields can actually be made private.

Tests should pin down unchanged behaviour rather than the mechanics. The chat screen should render for Connection and Generic errors and render nothing for other error types, as well as for Loading and GameOver. A null configuration should give an empty idle URL and an empty reaction list. The mute flag should flow through as `startEmptyMuted`. The socket overlay should appear exactly when its flag is true. On the answer path, a correct Reveal should add the question's points to the held total, and a wrong answer should keep the total as it was.